The `MapState` field that holds the map's user-defined custom properties is named `bufferCache`. Nothing about the name says what it stores, which misleads anyone reading the exporters, loader, dialogs or tests. It should carry a name matching its role, with behaviour unchanged.

`MapState.bufferCache` is a `Bi`. Its `b` map holds the map-level custom properties: `TmxMapLoader` puts parsed `<properties>` name/value pairs into it, and `TmxExporter` writes it back through `propertiesToXml`. The binary exporters read it via `l()` to find a background index, and the custom-properties dialog and remove-row listener edit `b` and `c_3`. The debug `map()` summary in `MapLifecycleSupport` prints `b` after "props". The name "bufferCache" suggests a scratch buffer, so I am renaming the field to `customProperties`.

This is a pure rename. Every reader and writer has to move together, including `EditorApplication` setup and dispose and the lifecycle test assertions. I am keeping the local variable names inside `EditorApplication` to keep the edit small. The `Bi` type and its unclear `b`/`c_3` members stay as they are, since renaming those reaches further. The existing test comparing `customProperties.b` to "{author=you, level=forest}" and then "{level=forest}" should keep passing unchanged. A full build will catch any reference I missed.